The order detail screens call the same CommonUtils helpers under different names. The status title is reached as statusTitle, getStatusText or getStatusTitle, and the target screen as activityClass, getTargetActivity or getActivityClass. Date formatting uses formatDate everywhere. Each helper should have one clear, descriptive name used by every caller, so readers stop wondering whether the variants behave differently. No behaviour should change.

In this album detail screen, requestDetail sets the toolbar title with CommonUtils.statusTitle. The go-to branch resolves screen 13 with CommonUtils.activityClass, and the creation date is formatted with CommonUtils.formatDate. The sibling detail screens reach the same kinds of helpers under other spellings: getStatusText and getStatusTitle for the title, getTargetActivity and getActivityClass for the screen. The naming has drifted per screen, which suggests the helpers differ when they probably do not. I am settling on getOrderStatusTitle, getTargetActivityClass and formatDateTime. These say what each helper returns, and the date helper produces both date and time under the "yyyy-MM-dd HH:mm" pattern. I am choosing new names rather than keeping one of the existing variants because none of them is used consistently, and a bare "activityClass" or "formatDate" undersells what comes back.

Here I update the three call sites and the comment that names the screen-13 helper, so the comment does not point at a name that no longer exists. The arguments stay as they are: status, code 13, the SUB_CATEGORY extra, and the Long.valueOf parse of getCreateDateTime. That parse still throws NumberFormatException on empty or non-numeric values. The CommonUtils definitions and every other caller have to be renamed in the same pass, and any leftover alias needs a look. A compile of all callers is the main check. A test could pin down that getTargetActivityClass(13) and getOrderStatusTitle return what the old helpers did for the same inputs.